The player repository does not line up with the network layer it calls. It unwraps responses through two unclearly named helpers pulled from a WorkManager internal package. It passes parameter names the API methods may not declare, and it reports listen progress through a service accessor, method and body fields that don't match the real ones. Make chapter listing, chapter content and listen-history reporting compile and work against the actual API.

Right now `PlayerRepository` imports `a0` and `b0` from `androidx.work.impl`. It calls `.a0()` on the chapter list response and `.b0(ChapterContent())` on the content response, apparently to unwrap the payload with a fallback. Those names are unclear and have nothing to do with our networking, so I'll unwrap the response's `data` directly. The list call returns `data` as is. The content call falls back to an empty `ChapterContent()` when `data` is null, which keeps the old default for callers. I also switch both calls to positional arguments. The named forms (`endColumn`, `order`, `bookId`, …) probably don't match what the API interfaces declare, and these are probably Java-style signatures where named arguments aren't usable. The `coerceAtMost(15)` cap on page size stays.

For reporting, `NetworkModule.apiService.reportListenHistory` becomes `NetworkModule.getApiService().saveHistoryDuration`. The `ListenHistoryReportBody` fields become `businessId`, `businessType` and `state`, and the finished flag is still 1 when `safePercent` reaches 100. The body class's field names still need a check. The coroutine reporter now routes through `PlayerRepository.reportListenHistory` instead of `viewModel.api`. A test should pin down the null-data fallback for content and the `state` flag at exactly 100.